The emulator-driven test classes for the player, the library and downloads each keep their own private copies of the same helpers. These cover waiting for the player to come up, waiting for the app to go idle, confirming a message dialog, firing a Displayable's command by type, walking a menu with the arrow keys, reading private fields by reflection, and building silent MP3 frames. The copies have already drifted apart in small ways, such as which conditions they wait on and whether they pause afterwards. I want one shared set of these in the test harness, so every test drives the app the same way and a fix lands in one place.

PlayerTest carries a lot of plumbing that has nothing to do with the player itself. Its startup waits for AppState.playerScreen to be non-null and dirty. It has a field() helper that takes the declaring class explicitly, and a command() helper that gets Displayable's private getCommands by reflection and hands the matching Command to the display's commandAction. The menu helper counts down-key presses to a top item and then to an optional child. Two builders write 144-byte and 72-byte frames, each starting with 0xFF and three header bytes. Deleting lyrics waits for MessageDialog.visible and then sends the fire key. LibraryTest and DownloadTest contain near-identical versions of the same code, and DownloadTest has its own field(), toast() and choose().

The copies differ in ways that matter. DownloadTest's idle waits for both not busy and no dialog, then sleeps 150 ms. LibraryTest's toLibrary only waits for not busy. PlayerTest's menu walk sleeps 100 ms at the end, but LibraryTest's does not. I want Emu, which already owns start, key, tap, waitFor and display, to hold one version of each helper. Each test then calls that version instead of keeping a copy.

For field access I need two forms. One looks the name up on the owner's own class, which covers menuOf: it passes screen.getClass() as the type anyway, so the shorter form gives the same lookup. The other takes an explicit class, which osdTicks needs because volumeOsdTicks is static and the owner is null. lyricsLine needs it too, because lastLineIndex is declared on LyricsScreen and the value is read through AppState.secondTabScreen. For the MP3 data, one frame builder takes the frame count, the frame size and the three bytes after the sync byte. That covers both the MPEG-1 frames and the MPEG-2.5 frames. In song() the old loop ran while i < Math.ceil(seconds / 0.036), which is the same number of frames as casting that ceiling to int, so songs keep their length. I still need to check that the shared builder really writes 0xFF first and leaves the rest of each frame zero, as the inline loops did.

For idle, I keep two entry points. The plain one waits only for not busy, and the other also waits for no dialog. That way DownloadTest's before/after hook keeps its stricter condition, and LibraryTest's toLibrary stays no stricter than before. The only change for toLibrary is the 150 ms settle, which should be harmless. Likewise, giving every menu walk the trailing 100 ms sleep makes LibraryTest slightly slower but not different in behaviour. The confirm helper is exactly the wait-then-fire pair from the lyrics deletion and the library's clear/delete flows.

Once the helpers move, PlayerTest no longer needs the imports for Field, Method, Vector or Displayable. LibraryTest drops its Method and Displayable imports. DownloadTest drops Field and its local idle, field, toast and choose. Every call site switches to the Emu version. The startApp hook shrinks to the single start-on-player call, whose check is the same one PlayerTest already used.

This is a test-only refactor, so the existing suites are what pin it down. The player, library and download tests should pass as they did before. Lyrics fetch and delete, renaming through the TextBox with OK and Back, list clearing through the confirm dialog, and the long-song timings built from the 72 ms frames are the places where a wrong wait or a wrong frame layout would show up first.